The holiday countdown depends on the time of day. Checked at 10 a.m. on 除夕, 春节 tomorrow should read "1 day", but the count of whole elapsed hours gives less. The day count should be calendar days from today to the holiday.

Right now `HolidayUtil.daysBetween` takes the raw millisecond times of both dates and divides the difference by 24 hours, truncating toward zero. Any hour past midnight on the earlier date therefore pulls the result down. From noon nine and a half days before the 10th it returns 9, and from 10 a.m. on 2013-2-9 to 春节 on 2013-2-10 it returns 0. The app test only passes because `today(...)` probably pins the clock at midnight, which hides the bug. I want both dates cut back to their calendar day before the subtraction. The simplest way is to round-trip each one through `format1` and `getDate`, which the class already uses, so the time of day drops out. I don't want to fiddle with rounding the quotient.

The existing behaviour after the holiday should stay as it is. Noon on the holiday day still gives 0, and 36 hours later still gives -1. Null dates still throw. The plain 24-hour division, with its daylight-saving caveat, stays. I'll update the javadoc and rename the unit test to match: the half-day case now expects 10. In the app test I'll set the clock to 10 a.m. on 2013-2-9 so the header check for 春节 covers a mid-day time and must show 0 and 1.